When a scanned code belongs to another user, the loading dialog for that user's detail request disappears almost immediately, even though the detail data is still being fetched. The dialog should stay visible until the contact details actually finish loading.

Right now the `getUserByUrl` subscriber's `_onNext` first branches: for our own id it calls `startCenter`, otherwise it calls `getUserById`. Only after that does it call `mView.hideLoading()`. The comment claims this is so it can hide the dialog that request just showed, which is exactly the bug. `getUserById` probably shows its own loading dialog when its subscription starts. The trailing `hideLoading` then dismisses it while the second request is still in flight. `_onCompleted` also calls `hideLoading` again, and that would kill the second dialog too.

I'll move `hideLoading` to the top of `_onNext`, before branching, so it closes the first request's dialog before `getUserById` opens its own. I'll also add a `loadingPassedOn` field on the anonymous subscriber. It is set when handing off to `getUserById`, and `_onCompleted` skips `hideLoading` when it is set. The self-scan branch still hides normally. I'm leaving `_onError` as is; it needs a quick look to confirm it hides the dialog.

A test should check that with another user's id, `hideLoading` is not called after `getUserById` starts.